The activity tests trigger clicks by calling performClick directly on views. That skips what a real user has to go through, so a button that is hidden, disabled or covered could still "pass". The tests should drive the UI the way a user's tap would, so that they catch these cases.

Right now CropImageActivityTest confirms the crop by calling performClick on the toolbar's right text view. Then it checks that the result code is RESULT_OK and that the result intent carries crop_image_uri. performClick fires the listener no matter whether the view is visible, enabled or laid out. The other mine-module tests do the same thing, and some of them also use a local tap helper in MineViews that is only good for list rows. I want one shared tap in UserViews, statically imported everywhere, that behaves like a real user touch. The same change lets the popup tests select by visible text instead of by list position.

For this file, only the import and the single call site need to change. The assertions on the result code and the URI extra should stay exactly as they are. What needs checking is whether the right text view is actually visible and enabled after setup(). If it isn't, the new tap should make the test fail, and that failure would be the point of the change.